The switch-polling code in the control list fragment keeps its attempt counter in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type and not part of the public Kotlin API, so using it directly is fragile and reads oddly. The counter should be ordinary Kotlin, and polling should keep working exactly as it does now.

`startPolling` shows the loading dialog and schedules a `TimerTask` on `pollingTimer`. Each tick switches to the UI thread with `runOnUiThread`, increments a counter and, while it is below 6, queries `MotorHomeApi.getControlList`. The counter is a `Ref.IntRef` whose `element` is mutated from inside the lambda. Someone probably reached for it because they believed a lambda can't mutate a captured local. Kotlin allows a captured `var`, and the compiler emits that same boxing on its own. So I can declare `var count = 0`, use `count++` and `count < 6`, and remove the `kotlin.jvm.internal.Ref` import.

The semantics stay the same. The counter is still created fresh per `startPolling` call and is only touched inside the `runOnUiThread` block, so the existing single-thread comment still holds and no `AtomicInteger` or `@Volatile` is needed. A test or manual check should confirm that the switch still polls until it reports the requested state and gives up after the same number of attempts.